The delivery choice screen no longer compiles against the updated data layer. The credential repository's login now reports a typed credentials result instead of a raw JSON object. The order builder's bonus now takes a fractional amount. The address chooser dialog can now be given a missing address list. This screen still assumes the old shapes, so the app doesn't build. It should be brought in line so that re-login, choosing a saved address and submitting an order with a bonus keep working as they did.

Right now, when this screen needs to re-authenticate, it reads the stored email and password from SharedPreferencesUtils. It calls credentialRepository.login with a SocolorRequestListener typed on JsonObject, and on success it asks the DeliveryPresenter to loadRegions. The success handler never reads the result, so the only thing tying it to JsonObject is the generic type. Since the repository now hands back a Credentials entity, I switch the listener's type parameter and the onRequestSuccess parameter to Credentials and import it. The behaviour stays the same: still loadRegions on success, still showWrongPasswordOrLogin on failure. The JsonObject import may still be used elsewhere in the file, so I leave it unless it goes unused.

The order builder's setBonus probably now takes a Double, since product prices are already doubles and bonuses can be fractional. The intent extra "userbonus" is still read with getIntExtra, default 0. I convert that value to a double at the call site instead of changing how the extra is read. Reading it as a double would quietly return the default if the sender still puts an Int. The sender probably still puts an Int, though that needs a look before changing the extra's type.

showChooseUserAddress now accepts a nullable list, because ChooseUserAddressDialog.newInstance appears to accept one and callers may hold a nullable list from the presenter. Whether the dialog copes with null, for example by showing an empty state, still needs checking in the dialog itself.

A test should cover three things: a successful login with a Credentials result triggers loadRegions, the built order carries the integer bonus as an equal double, and the address dialog opens without crashing when given null.